PaddedSectionContent, a composable lambda, is written against helpers whose names are unclear (ChangeTracker, x0, A0) instead of the Compose runtime API. It also refers to Function2 without importing it. It should read and resolve like the sibling content lambdas, using the standard Compose composer and its skip check, so it builds and can be maintained consistently.

Today invoke casts its first argument to ChangeTracker, then to ComposerImpl. It derives shouldCompose from whether the low two bits of changed equal 2, and forceFlag from bit 0. It calls x0(forceFlag, shouldCompose) to decide whether to render, and A0() otherwise. Those helper names say nothing about what they do, and the class names Function2 in its implements clause with no import. Sibling lambdas are moving to the Compose runtime types. Keeping a ChangeTracker alias or an adapter would leave this file as the one outlier, so I'll switch it to Composer, shouldExecute and skipToGroupEnd, and import Composer and Function2.

The trap is argument order. x0 took the force flag first, but shouldExecute as the siblings call it takes the boolean first and the int second. I have to swap them rather than just rename the method, or it won't match that signature. The ComposerImpl cast, the padding-derived height and the pass-through of content, modifier and isEnabled stay as they are. A test should pin that changed 2 skips to the group end without rendering, and changed 3 renders the section.